When a page inside a tab shows the photo/file choice dialog and the screen is recreated (for example after a font-size change), the app should not crash or leave a dead dialog behind. After recreation, the choice should simply be closed, because the page's selection callback no longer exists.

ChoiceDialogFragment, nested in H5WebFragment, only has a constructor that takes an OpenFileWebChromeClient. When the activity is recreated, the FragmentManager restores dialog fragments through a public no-argument constructor. There is none here, so restoring probably fails with an instantiation exception. Even if restoration worked, the chrome client it held belongs to the old WebView. The file-chooser callback from that page is gone, so any choice the user made would go nowhere.

I'll add an empty public constructor so restoration can succeed. In onCreate, I'll dismiss the dialog when openFileWebChromeClient is null, which only happens after recreation. I'm not trying to reattach the client to the new page: the old chooser request can't be answered, and the page will ask again if it needs to. The test should show the chooser from a real H5WebFragment via onShowFileChooser, recreate the activity, and assert that no fragment tagged "PhotoDialogFragment" remains.